Imported conversations always get their name from the formatted phone number, even when the device's contacts list that number under a person's name. The conversation list should show the contact's name (and link the contact) so that synced threads are recognisable. A test should cover this.

At present SyncManager builds a conversation's name from phoneUtils.formatForDisplay for each recipient and never consults the contacts provider. So a thread with a known contact still reads as a bare number. I plan to look each recipient up in contacts during conversation creation. On a match, the participant row gets the contact data. For one-to-one threads the conversation also takes the contact id, lookup key and photo. The name then uses the contact's full name, and the formatted number only when there is no match. Group threads keep no single contact on the conversation, but each participant is still updated.

The test harness has to register a contacts provider next to telephony and gain a way to add a contact. In syncImportsDeviceMessagesAndFollowsChanges I add Ann with the number written as "(202) 555-0101", while the SMS address is "+12025550101". That pins down that lookup matches across formatting, not by exact string. The test then checks that the newest conversation's name column is "Ann".